The JSON parsing in VerifyDetails and related model classes is hard to read. It uses generic local names like object, jsonArray, jsonObject1 and str, and throwaway temporaries that are used once and then dropped. When you look at the one_card and student_card blocks side by side, you can't quickly tell which JSON node each variable holds. Please make these parsing sections clearer to read and keep their behaviour exactly as it is today.

In VerifyDetails, the one_card and student_card blocks each declare a local called object. Both set an id through optInt("attach_id") and a url through optString("url"). The school block stores the array in jsonArray, creates a Gson just to call it once, and keeps only optString(0) as the SchoolModel. The attach_id loop builds a ModelAttach into ma only to add it. None of these names say which node they hold. InteractSourceBean's jsonObject1 and ModelEventDetail's str/im/userInfo have the same problem.

I'm renaming each local after the node it holds: oneCard, studentCard, schools. I'm inlining the single-use temporaries ma and gson so the add and the fromJson read as one step. I could pull the two card blocks into a shared helper, since their shape is identical. But they call different setters, and a helper would make the reader jump elsewhere for very little gain. I'll keep it to renames and inlining.

Every call stays the same, and so do its order and its arguments. That includes the null checks via optJSONObject/optJSONArray, the defaults of 0 and empty string, and the fact that later schools are dropped. Gson's unchecked exceptions behave as before, and so does the odd endsWith check in InteractSourceBean, which I'm not touching. A test should parse a sample with both cards, several attach_id entries and a multi-element school array. It should check that the ids, urls, attach count and first-school model come out the same, and that missing keys still give 0, empty strings and a null school model.